Our base fragment's lifecycle hooks use unclear single-letter names (d, m, p, and helpers b and c). As a result, argument parsing, the options menu, data loading and view cleanup probably never happen. Subclasses copy the same pattern. Separately, a lazily loaded fragment that is already visible when it resumes never loads if its first attempt failed. Events from postEvent should also reach subscribers that register later. Fragments need to load, clean up and post events reliably.

BaseFragment declares d(Bundle), d(boolean), m() and p(), and calls b(), c() and b(true) inside them. None of these names say which lifecycle step they mean, so they should become onCreate, setUserVisibleHint, onResume and onDestroyView, calling getArguments(), getActivity() and setHasOptionsMenu(true). Otherwise the framework probably never reaches parseArguments, setLoaded or ButterKnife.unbind. Subclasses such as MessageFragment and MessageDetailListFragment override d(Bundle) and call super.d, so they must switch to onCreate too. Their calls to c(), g() and the adapter and swipe-helper methods also need readable names. postEvent uses an unclear event-bus call. I want EventBus.getDefault().postSticky, so a subscriber that registers after the post still receives the event.

Loading logic: loaded only becomes true through forceLoad or when shouldLoadData() returns true. With pendingLoad set, today's m() skips loading entirely, and only the visibility hint triggers it. If the hint arrives before the fragment is ready and shouldLoadData() returns false, nothing retries, even though the fragment is on screen. So onResume should also load when pendingLoad is set and getUserVisibleHint() is true. Tests should pin down three cases: a pending fragment loads on resume only while visible, a non-pending fragment loads on resume, and an already-loaded fragment never reloads. The class comment needs updating to match.